The profile screen's click handler calls the fragment through cryptic one-letter methods, L() for the context and P() to start an activity. Nobody can tell what these calls do without digging. The fragment and sibling screens are moving to the standard Fragment lifecycle and context names. This handler needs to follow so the code stays readable and consistent.

In ProfileClickListener, case 0 builds the reminder dialog and case 2 builds the edit-profile dialog. Each inflates its layout with LayoutInflater.from(profileFragment.L()) and constructs a Dialog on profileFragment.L(). Case 1 opens DeviceActivity through profileFragment.P(new Intent(profileFragment.L(), ...)). The fragments (ProfileFragment, TrainFragment, AchieveFragment) are being moved to the real androidx Fragment names: onCreateView, onResume/onPause, isAdded, requireContext. This listener should use the same vocabulary rather than keep calling the opaque ones.

I map L() to requireContext() and P() to startActivity(), keeping everything else in each case untouched. I also use requireContext() for the Intent and Dialog construction, matching the other fragments. One caveat: requireContext() throws if the fragment is detached. A click should only arrive while the view is live, but that is worth keeping in mind. I still need to check the rest of this listener for leftover one-letter calls. A test should click each case and confirm the two dialogs appear and DeviceActivity launches.